The GIF target that loads animated images into a CustomImageView is built on base classes and callbacks with unclear one-letter names. It accepts any result and casts it, so a non-GIF result throws. It should use the library's readable, typed GIF target API.

Right now GifImageTarget extends e_2<Any?>. Its a callback casts whatever arrives to c_2?, so any other non-null type throws at runtime. The d failure callback calls e(null), sets the drawable on t cast to ImageView, logs, and then sets it on view again if it is non-null. None of these names say what they do. I will make the class extend Glide's ImageViewTarget<GifDrawable>. Then setResource takes a GifDrawable? and needs no cast, and onLoadFailed delegates to super instead of copying what the base class probably already does. I keep the Timber message and the extra non-null setImageDrawable on view.

The loader has to match. It should build the request with Glide.with(context).asGif().override(...).load(...).diskCacheStrategy(...) and call into(GifImageTarget(view)), so the request type and target type line up at compile time. ImageTarget moves to CustomTarget with onLoadFailed, onLoadCleared and onResourceReady in the same step. The Picasso path also moves to named calls. Other callers of the old names still need a look.

A test should check three things. A URL containing ".gif" ends with a GifDrawable on the view. A failed load logs the message and shows the error drawable. A null error drawable does not crash.